The error handlers for trip operations name the caught error `th`. That terse name makes the logging code harder to read. Rename it across these handlers to a descriptive name, such as `throwable`, or `exception` where that matches the parameter it feeds. Keep what gets logged and the null checks exactly as they are.

`DeleteCanceledTasksErrorHandler.accept` casts its argument to a `Throwable` called `th`. It null-checks it under the label "it" and passes it, with a message built from the order ids and trip id, to `tripEventLogger.logError`. The behaviour is fine. The only need is readability, since `th` says little about what the value is. I'll rename it to `throwable` and touch only the local variable name. The string labels given to the Intrinsics checks stay "it", because they are the names reported if a check fails, and changing them would change observable messages.

The same pattern appears in the `TripActions` rejection consumer, `EnRouteErrorConsumer` and `CallCustomerErrorHandler`, so those get `throwable` too. In `ColdChainErrorConsumer` the value is already checked under the name "exception", so `exception` reads more naturally there. No logic, message or order of calls moves. Existing tests on logged errors should pass unchanged, and a test could pin that `logError` still receives the same throwable and message.